DensityUtil has more than one method for converting dp to pixels, and callers use different ones: some use dip2px, others dpToPx. This inconsistency makes the utility harder to use and maintain. Every screen that builds list item spacing should call the same single conversion method.

Right now this activity sets up its facelist RecyclerView with a SpacesItemDecoration whose two spacing values come from DensityUtil.dip2px(this, 2). Other screens do the same thing through dip2px with 2.0F, and NewFacePackActivity uses dpToPx instead. That gives two names for one idea. I'm settling on one name, dp2px, and moving every caller to it. I prefer this over keeping aliases, because aliases would let the drift come back. Here the argument is the integer 2 rather than 2.0F, so I'll confirm that dp2px accepts it and rounds the result the same way dip2px did. The spacing must not change by a pixel.

The change is mechanical. It also has to cover the fragments, the comment and video screens, and the grid in WeChatFaceInfoactivity. Any remaining references to dip2px or dpToPx still need a project-wide search. A small test should check that dp2px(context, 2) returns the same pixel value the old method gave at a couple of densities.